The game screen tests and the search screen tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView showing a given string. The two copies are identical, so any fix or change has to be made twice and they can drift apart. The view-lookup logic should live once in the shared test support that screen tests already use, and the game tests should rely on that.

GameFragmentTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, if it is a ViewGroup, it recurses through the children in index order and returns the first match, or null. The test uses it to click the "韩服" and "美服" category entries inside rankCategories. SearchActivityTest has the same method line for line. Both tests already lean on Screens for idleUntil, so Screens is the natural home for it.

I'll move the method into Screens as a public static with the same signature and a short doc comment, and behaviour stays unchanged. That means the same depth-first order, the view itself is checked before its children, and null comes back when nothing matches. Callers that pass the result straight to performClick keep the same null risk they have now. The call sites in GameFragmentTest become Screens.findText. The ViewGroup and TextView imports drop out of this file because nothing else here uses them. The View import stays for View.GONE.

SearchActivityTest gets the same treatment, and Screens picks up the three android.view and widget imports. Because the body is copied exactly, the existing assertions already pin the behaviour. These are the rank list shrinking to 2 Korean-server games after the click, and the 美服 list reaching 20 items. No new test is needed. Running both test classes should be enough to confirm nothing moved.